The run-suggestion and run-chain code uses several different names for the same things: config, request or definition; command or file; workingDir or cwd; note or description. The code no longer lines up with the shared types. The names should be unified, and the chain should cope with a step that has no run configuration.

Today `RunChain.runConfiguration` returns `steps.last().getRunConfiguration()` as a non-null `RunConfigurationRequest`. When `create` builds each step after the first, it copies the shared config with `input` set to the previous step's configuration. The shared types now use one vocabulary: `definition`, `launch`, `executable`, `cwd`, `toolchain` and `reason`. A step probably exposes its configuration as a nullable `runConfiguration` property, so the getter call and the `input` field no longer fit.

I'll make the chain's `runConfiguration` nullable and pass it straight through, rather than inventing a default. A caller is better placed to decide what a missing configuration means. In `create`, a previous step with no configuration falls back to `config.definition`, so only the definition is ever replaced. The KDoc on `last()` stays true, but the result can now be null. Tests should cover three cases. A chained step should inherit the previous step's definition. It should keep the shared definition when the previous one is null. And `runConfiguration` should be null when the last step has none.